Ad requests sent through the service connector still use the old call on the remote ad service, and the client is never told which Play services version is installed. Requests should go over the newer request entry point, with the client aware of the services version.

Right now `ServiceConnector` builds its `ServiceClient` from the context, the looper from `sdkInfo.getLooper2()` and itself as both callbacks. Once the request runs and the `cancelled` guard is set, it calls `player.getService().fetch(signaler, ...)` with a `ServiceCallbackAdapter`. A `RemoteException` or `IllegalArgumentException` turns into an error result built from `new BoundedBuffer(1)`. The remote side probably expects the newer request call, so `fetch` is the wrong entry point. I pass `PlayServicesUtil.servicesVersionCode` into the client so it can see the installed version.

I could change the typed interface that `getService()` returns, but other callers probably rely on it. Instead I wrap `getService().asBinder()` in a small proxy that exposes `requestAd` and leave that type alone. That proxy class and the extra `ServiceClient` constructor parameter both still need writing. The proxy must report remote failures as `RemoteException`, so the existing catch still produces the same error result. A test should check that a request reaches `requestAd` with the signaler and adapter, that the version code reaches the client, and that a `RemoteException` still ends in the error path.